The dialog base classes and the fragments built on them call opaque, single-letter framework methods such as y(), c(), a(...), r() and j_(), and a fragment type named androidx.fragment.app.c_2. This makes the code hard to read and fragile against the real AndroidX API. They should use the real AndroidX fragment and dialog API by name. Sizing, theming and tagging must behave as they do today.

Right now BaseAppCompatDialog inflates its layout with a themed inflater obtained from y(). It fetches its window through c().getWindow() in both configureWindow and the lifecycle override j_(). It shows itself with a(fragment.r(), simple class name) from a parameter typed androidx.fragment.app.c_2. These names are unclear and do not match the public AndroidX surface. Judging by how they are used, y() is the fragment's context, c() the dialog, r() the support fragment manager, a(...) show, and j_() onStart. The parameter type is really a FragmentActivity. I'll use getContext(), getDialog(), getSupportFragmentManager(), show(...) and onStart() in their place. I won't add wrappers, because the goal is plain framework names. I'll keep the rest of the logic as it is: the null check on the window, MATCH_PARENT by WRAP_CONTENT in configureWindow, and tagging by getSimpleName().

The showFrom signature is declared in DialogContentCallbacks, so that interface has to change in the same pass. BaseDialogFragment has the same shape, and BottomSheetFragment, BaseFragment and their callers use the same kind of names (g(args), A(), E()), so they move together. getDialog() can be null when a DialogFragment runs with showsDialog off, so that edge case needs a look; the old c() call had the same exposure. A test should confirm that showing from a FragmentActivity registers the fragment under its simple class name, and that after onStart the window is sized full-width and wrap-content.